When saving the profile, if the server answers with an error status, or with a successful reply that has no body, the progress dialog never closes and the screen stays blocked. It should close whenever the call answers or fails. This applies both to saving with a newly picked picture and to saving text only.

In both save paths, `editProfileWithImage` and `editProfileWithoutImage`, `progressBar.showProgressDialog()` runs before the request. The comment there says the dialog is hidden once a response body arrives or the call fails. So the existing hide probably sits only on the branch where `response.isSuccessful()` and the body is present, plus `onFailure`. A 500 reply, or a successful reply with a null body, reaches `onResponse` but never reaches that hide. The spinner then stays up forever.

I could add else branches inside the nested checks. A simpler fix is a guard at the top of each `onResponse`: if the response is not successful or the body is null, call `hideProgressDialog()`. The path with a successful reply and a body then keeps its own hide, so the dialog is never hidden twice. I'm making the same change in both callbacks and updating the comment to say the dialog closes once the call answers or fails.

A test should sign in, return 500 from the backend, and tap update. It should then check that the latest dialog is no longer showing. It should then repeat this after picking a picture, so the image path is covered as well.